Connection configurations today carry only a location ID or a fail-if-in-use flag. There is no way to hand the reader's event listener to the configuration you connect with, or to say whether a Bluetooth or USB reader should reconnect on its own after an unexpected drop. Tap-to-pay and apps-on-devices connections also have no configuration type of their own. I want each connection style to take its matching listener and, for mobile readers, an auto-reconnect option that defaults to on, so connection setup matches the newer per-type discovery setup. Existing simple calls should keep working.

Right now `ConnectionConfiguration` is a sealed class. `BluetoothConnectionConfiguration` and `UsbConnectionConfiguration` take only a `locationId`, and `InternetConnectionConfiguration` takes only `failIfInUse`. Everything is passed up to the base constructor along with `DEFAULT_FAIL_IF_IN_USE`. None of them knows which listener should receive reader events. Around this, the app routes events through a dispatcher with a single settable recipient, which `StripeTerminal` sets to an object implementing `MobileReaderListener`, `InternetReaderListener` and `AppsOnDevicesListener` all at once. Discovery is being split into one sealed subclass per method, including tap to pay and apps on devices. The connection side should follow that shape.

For Bluetooth and USB I'll add `autoReconnectOnUnexpectedDisconnect`, defaulting to true, and an optional `MobileReaderListener`. Tap to pay gets its own subclass with the same reconnect flag and an optional `TapToPayReaderListener`. Apps on devices gets a subclass that requires an `AppsOnDevicesListener` and passes a null location, because that reader is the device the app runs on. Internet gets an optional `InternetReaderListener`.

Code that connects generically needs to find the listener without switching on every subtype. So the base class gets an open `readerListener` of type `ReaderDisconnectListener?`, returning null by default, and each subclass overrides it to return its typed field. I'm using a getter override rather than passing the listener into the base constructor. That keeps the base signature and `registerToLocation` untouched, and the typed property stays on the subclass where callers expect it. The catch is that the override reads a subclass field, so it would be null if anything called it during base initialization. It has to stay a plain getter used after construction. This also relies on `MobileReaderListener`, `TapToPayReaderListener`, `InternetReaderListener` and `AppsOnDevicesListener` all extending `ReaderDisconnectListener`, which I still need to confirm.

Compatibility needs care. With `@JvmOverloads`, a Bluetooth or USB call that passes only `locationId` still compiles from Kotlin and Java. For Internet I'm putting the listener first, ahead of `failIfInUse`. A Kotlin caller passing the flag positionally will fail to compile rather than misbehave, and named arguments fix it. Java callers lose a flag-only overload, though, since the generated overloads take the listener first. I need to search for such call sites. `LocalMobileConnectionConfiguration` and `EmbeddedConnectionConfiguration` stay as they are and fall back to a null `readerListener`.

`registerToLocation` is computed with `when (this)`. Adding sealed subclasses will either break an exhaustive `when` or quietly land in an `else` branch. I have to check which, and decide what tap to pay should yield. Its comment says the location is only set for Bluetooth connections, but tap to pay also carries a location ID, so this needs a deliberate choice. Wherever the connection code builds these configurations, it probably needs updating to choose the new subtypes by discovery method. Callers such as `StripeTerminal` may eventually pass their listener here instead of through the dispatcher's single recipient, but that can come later.

Tests should check the defaults: auto-reconnect is true, optional listeners are null, and `failIfInUse` falls back to `DEFAULT_FAIL_IF_IN_USE` for Internet. They should check that `readerListener` returns exactly the listener given to each subtype, and null for Local Mobile and Embedded. They should confirm that apps on devices has a null location ID, and pin down `registerToLocation` for every subtype. A Java-side test for the generated overloads of Bluetooth and Internet would guard the compatibility concern.